UrlLib's main always fetches one hard-coded Yahoo quote URL, so it can't be pointed anywhere else or exercised in a test. When submit returns raw bytes, main prints the array reference instead of the response text. It should accept an optional URL argument and print the fetched text.

Today main builds the URL from a fixed quote address, submits a GET with the query table holding s=6702, and passes whatever submit returns straight to println. When that value is a byte array, println falls back to Object's toString, and the output is an array reference rather than the page text. The fixed address also means the demo always goes out to that one remote host, so a test can't aim it at a local server. I'll take the first argument as the URL when one is given and keep the old address as the default, so running with no arguments behaves as before. For the result, I'll decode it into a String only when it is a byte[] and otherwise print it unchanged, because I'm not certain submit always returns bytes. The String constructor uses the platform charset, which is probably acceptable for a demo. The postdata array is still unused.

A test should replace System.out, call main with a local server's URL, and check that the exact output is the "UrlLib!" line followed by the echoed "GET s=6702& " line. That check holds only if the server echoes the request back, so the test server still needs a look.